When something fails while the certificate PDF is being built, for example a participant's photo file is missing, the endpoint only prints the error and still returns success, with a broken or incomplete document. Callers should get a server error instead, so failures are visible rather than silently shipped.

Today the certificate-building method in CertificateController wraps the document assembly in a try block. Its catch for Exception only writes e.getMessage() to System.err and then falls through to document.close(), so the request carries on as if nothing went wrong. When an image such as a photo path can't be loaded, the caller probably still gets an OK response with a truncated PDF. The root cause is that the exception is swallowed. Rethrowing a ResponseStatusException with HttpStatus.INTERNAL_SERVER_ERROR and the original message lets Spring turn it into a 500 without my having to restructure the method's return type or thread a ResponseEntity error path through it. I'll keep the existing stderr print for now.

One edge: document.close() is skipped once I throw. I should still check whether the writer or output file ends up half-written, but the response being an error matters more here. The test should post a participant payload whose photo reference points at a file that doesn't exist. It should expect status().isInternalServerError(), placed next to the existing happy-path check that a valid PDF comes out with the expected page count.